The delete dialog still has rough spots that make it harder to read than the other dialogs. Its applyTheme override calls its view parameter `theView`, while the sibling dialogs call it `view`. It also keeps an explicit cast on a findViewById result that no longer needs one. Please make the dialog read like the rest of the dialog code, with no change in behaviour.

In CommonDeleteDialog, applyTheme(Theme, Object, View) handles views tagged "dialogSmallView". A TextView gets 0x8affffff on dark themes and 0xff585858 otherwise. An ImageView gets a tint list built from 0x4fffffff or 0x61000000 plus the theme colour. Every view still falls through to super.applyTheme. The code works, but the parameter is named `theView`. VideoShareDialog and SubtitleProgressDialog are being moved to `tag`/`view` in the same pass, so I rename this one to `view` and leave the logic untouched. This method's own `tag` parameter is already named correctly. Later in the class, onCreateView or a helper uses a local `view` for the inflated layout. That is a separate scope, so the rename causes no shadowing there.

The second item is `deleteCheckBox = (ImageView) commenLayout.findViewById(...)`. The generic findViewById infers the return type from the assignment target, so the cast is redundant. CutVideoDialog is dropping the same kind of cast. I could also fix the `commen` spelling in the ids and the local name, but that would touch layout resources and other files. I keep this to renames and cast removals only. Nothing observable should change. The check that matters is that the themed colours for tagged TextViews and ImageViews stay the same, and that clicking deleteCheckBox still reaches onClick.